The membership factory that builds the product use case is out of step with the rest of the module. It still reads the settings through an unclearly named config type with a loosely typed field that it must cast. It still gets the user source through an old accessor. It still builds Amazon and Plus Web product use cases that the project is dropping. The factory should compile against the current settings, auth manager and billing contract, and serve only Google Play. Any other market should fail clearly instead of depending on classes that are going away.

Today createProductUseCase returns early for PLUS_WEB with a PlusWebProductUseCase. For every other market it reads Scheduler.config as an r_2 and checks that its field c is non-null. It then casts c to EnvConfig to build the ProductCacheImpl and assembles the membership remote, market remote and user repository. Finally it re-reads Market.current(), returning ProductPurchaseManager for GOOGLE_PLAY, AmazonProductUseCase for AMAZON, and otherwise throwing IllegalStateException. The return type is membership.usecase.BillingRepository. createUserRepository wraps Scheduler.getUserSource() in a UserRemoteImpl.

The cause is that the surrounding module has moved on. The initializer now works with MembershipSettings, Scheduler.applicationId and a PidConfig. It no longer imports the Amazon or web membership use cases, so the Amazon and Plus Web product use cases go as well. The factory still names r_2, the c field, EnvConfig by cast, the old BillingRepository package and getUserSource(). It has to follow: read MembershipSettings and its environment field, return contract.BillingRepository, and hand Scheduler.authManager to UserRemoteImpl. ProductCacheImpl takes an EnvConfig, and I pass environment straight in. This relies on the field probably being typed as EnvConfig, which removes the explicit cast and the ClassCastException path at this spot. I still need to confirm that type on MembershipSettings.

I considered keeping the Amazon and Plus Web branches and pointing them at something else. But nothing in the current setup gives them a product use case, so the smaller and honest move is to drop both branches. Only GOOGLE_PLAY returns ProductPurchaseManager. I also update the class comment to say that only GOOGLE_PLAY has a product use case. I keep the repeated reads and null checks of Scheduler.config as they are. That is the existing style, and this is not the moment to restructure it.

The edge cases change with the branches gone. PLUS_WEB no longer returns early, so it now runs through the product API and config checks. According to the existing comment it then fails inside createMarketRemote, which refuses PLUS_WEB. I should check what that exception is, because callers that used to receive a use case for PLUS_WEB will now get an exception there. AMAZON passes all the builders and reaches the final throw, so it ends in IllegalStateException with the "Market not found when initialize product usecase" message. That comment needs rewording, since the final throw is no longer reachable only through a market change mid-call. An unknown market still fails early in createMembershipRemote. A null Api.PRODUCT or a missing config still throws before anything is built, and a null environment still throws IllegalArgumentException.

Other things have to move together. Any caller that expected membership.usecase.BillingRepository needs the contract type. Code that wires Amazon or Plus Web membership elsewhere needs a look, because those paths now end in exceptions. Scheduler must expose authManager, and MembershipSettings must expose environment. The unused imports for the Amazon and Plus Web use cases and EnvConfig go.

A test should pin these behaviours down:
- With Market.current() as GOOGLE_PLAY and a populated config, the call returns a ProductPurchaseManager.
- With AMAZON it throws IllegalStateException with that message.
- With PLUS_WEB it fails rather than returning a use case.
- A config whose environment is null throws IllegalArgumentException.
- createUserRepository returns a fresh ClockSource on each call.